The video detail fragment starts playback through a private method called playSong, and a nearby comment refers to it by that name. The name reads as if it belongs to audio playback. It should describe what it actually does, playing a video, so the code is less misleading to read and maintain.

Right now MediaVideoDetailFragment builds its view, calls initializeVideoControl, shows the banner, and then calls playSong. That method shows pb_video, makes video_view visible and sets videoUrl as the path on the TextureVideoView. None of that has to do with songs, so the name is probably left over from audio-oriented code. The comment above initializeVideoControl says it must run before playSong, because the prepared and completion listeners use ib_play and mHandler. That comment needs to change together with the name so it does not point at a method that no longer exists.

I'm renaming the method to playVideo and not restructuring anything, because the behaviour and the call order stay exactly the same. The method is private, so the only references to update should be inside this file. I still want to search for other uses of playSong in the file to make sure none remain. No behavioural test is needed. A successful build confirms that every call was updated.